The RFID module API uses meaningless parameter names such as integers, array, o, s, integer and internalCode, and they differ between the abstract base class and its implementations. Readers can't tell what getEnabledTagTypes, putSetting or getSettingInternal expect. The names should describe their arguments and be the same across the base class and every module, with no change in behaviour.

In RfidModule, getEnabledTagTypes takes integers, putSetting takes o, and getSettingInternal takes s and integer. The subclasses drift from this. AgridentRfidModule names its parameter array, ElatecRfidModule already uses key but calls the second argument internalCode, and IdTronicRfidModule repeats the opaque base names. The array passed to getEnabledTagTypes is the set of types to test against the reader's flags, so supportedTypes fits. putSetting takes a value, and getSettingInternal takes a key plus an Int I'll call type.

In IdTronicRfidModule, renaming o to value clashes with the fold lambda's value parameter. I rename that lambda parameter to type so the outer value isn't shadowed.

This is a pure rename, so logic stays untouched. IdTronic still ignores supportedTypes and returns its own enabledTagTypes. Callers that use named arguments would break, so I still need to search for any call using the old names. A compile and the existing tests should be enough; there is no new behaviour to pin down.